Screens reference styles through a `Styles` class with inconsistent, per-screen names: `Styles.screen`, `Styles.mailMenuItem`, `Styles.screenTitle`, `ITEM_STYLE` and so on. The SMS menu screen should take its title style and menu-row styles from the shared `StyleSheet`, like the other list screens. Then it looks like the S-MailS main screen it mirrors, and style lookups stay in one place.

The SMS menu screen passes `Styles.screen` to the `ListScreen` constructor. It builds its menu with a "new message" item plus five blank placeholders, which `refreshCounts` fills in later, and every item uses `Styles.mailMenuItem`. The other list screens are moving to `StyleSheet`: `SMailMainScreen`, the voice screens, favorites and attachments. They take `StyleSheet.screenFadeStyle` for the screen and a named list style for their rows. `SMailMainScreen` is essentially the same menu, with a `/NM.png` new-message item and five placeholders, and it uses `StyleSheet.smailsScreenListStyle`. I'll reuse that same row style here rather than add another SMS-specific entry, so the two mail menus look identical.

The structure stays as it is. There are still six `appendItem` calls, only the style argument changes, so whatever indexes `refreshCounts` updates still line up. I still need to check that nothing else in this class touches `Styles`, and whether any remaining code uses `Styles` at all before it can go. A useful test builds the screen and checks it has six items, all with the shared list style and under the fade screen style.